The class that holds the launcher's whole state is called UiState. The name says nothing about which UI it belongs to, yet the class carries the launcher's settings, navigation, items, categories, scraper results and keyboard state. Code that reads or updates this state, such as the action handlers, the game list, the scraper view model and the settings flow, is harder to follow because the name is so generic. The class should get a name that says it is the launcher's state, and every place that uses it should use that name. Behaviour must stay exactly the same.

ActionHandler updates state in several places with compare-and-set loops. Each loop reads the current value from the flow, casts it to UiState, in most cases takes its settings (a PlayerState), and writes back a copy through `j(expected, newValue)` until no other writer has changed the value in between. The case that hides a media path rebuilds the hidden-path set from `playerState3.hiddenMediaPaths` on every pass. The case that hides a game id does the same with `hiddenGameIds`. The platform-rename branch works on `appSettingsViewModel.stateHolder`: it rewrites `items` and the navigation's `selectStack`, then copies the state with the usual trailing mask arguments (`-273, 8388607`).

The logic is fine. The problem is the name. UiState is too general for what the class holds: settings, navigation, items, categories, `scraperResultsState`, `keyboardState`. All of that is the launcher's state. Readers have to check the fields to learn which state they are looking at, and the generic name could easily be confused with other view state. I want to rename the type to LauncherState so the casts and copy calls say what they operate on.

I will do a plain rename, not add a typealias or a wrapper. A typealias would leave two names for the same class, and call sites would drift between them. A wrapper would add an extra layer inside every compare-and-set loop, and those loops depend on the expected object being the exact instance read from the flow. A rename changes nothing at runtime. The casts still target the same class, and `copy` and `copy$default` keep their parameter order. The positional nulls, falses and zeros, and the bitmask values passed to them, stay untouched, so no argument shifts onto the wrong field. I will not reformat those long argument lists, because any accidental edit there would change which fields are kept.

Edge cases come from the retry semantics, and none of them change. Each hide case rebuilds its set from the state read on that pass, so a retry after a lost race keeps entries that another writer added in the meantime. Adding an entry that is already in the set changes nothing. The platform-rename loop still leaves only when the compare-and-set succeeds. Variable names such as `uiState3` can stay. Renaming locals would make the change bigger without making it clearer, although I may tidy them later.

Other code has to follow. GameListLambda casts the flow value in its category reordering and calls `copy$default` on the type. ScraperViewModel takes a `StateFlow<UiState>` constructor parameter, which becomes `StateFlow<LauncherState>`. ActionHandler2 casts `installer.state`'s value when it walks tracked apps. DemoStateAction casts the scraper repository's state when it clears the `draletor` flag, and the scraper controller's state when it checks `keyboardState`. ActionHandler2 then reads a field named `launcherState` from that value, which is unclear next to the new type name and needs a look to confirm it is the intended field. I also need a project-wide search for any remaining UiState references, including imports, generics, casts and static copy helpers, because a leftover reference would break the build.

The main check is that everything compiles with no UiState left. After that, tests should pin down that behaviour is unchanged. Hiding the same media path twice should leave it in `hiddenMediaPaths` once, and likewise for game ids. Renaming platforms should update both `items` and the navigation select stack. Category reordering should still give low built-ins, then custom categories, then high built-ins. Clearing the scraper's `draletor` flag should still work when another writer has already cleared it.